On Android 14 and newer, opening the movie player screen can crash as it resumes, because the player broadcast receiver is registered without saying whether other apps may reach it. The screen should resume normally and still receive the app's own player broadcasts.

In onResume, MovieItemPlayFragment registers playerReceiver with the two-argument context!!.registerReceiver(playerReceiver, filter). For apps targeting recent Android versions, the platform probably rejects a runtime receiver for non-system broadcasts unless it carries an exported or not-exported flag, so the fragment can fail on resume. The player events come from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload. I still need to check that nothing outside the app sends to this filter, because such senders would stop reaching it.

The file already imports ContextCompat, which suggests ContextCompat.registerReceiver. But the import is unused, so I drop it and call the context directly. That choice depends on the project's minimum SDK supporting the flags overload, which I need to confirm. The unregister in onPause stays paired as the comment requires. A test should resume the fragment on a recent API without a crash and check that an in-app player broadcast still reaches playerReceiver.